The buy-currency confirmation callback, and several other screens, set view visibility with bare integers such as 0 and 8. They also pass raw numeric resource IDs where a named resource exists, for example the cancel button label on the confirmation dialog. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up just to explain those numbers. I want these call sites to read in terms of the named visibility values and the named string resource, with no change in what the user sees or in how the dialog behaves.

In the confirmation callback, when the target currency is not the one handled by the first branch, the code shows the amount and perception rows by calling setVisibility(0) on six views: amountTxt, amountValueTxt, amountLayout, perceptionTxt, perceptionValueTxt and perceptionLayout. Further down, transactionFeeLayout gets 8 or 0 depending on whether targetAccount.currencyShortDesc equals "$". A comment there even spells out that 8 is View.GONE, which shows the literals are a readability problem. The AlertDialog also builds its negative button from the raw ID 2131952267.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's named constants for the same ints, so behaviour cannot change. View is already used in this file, since transactionFeeLayout is declared as a View, so no new import should be needed. For the negative button I'll use R.string.btn_cancel. I'm assuming that name resolves to the same ID the literal points to, and I need to confirm that in the generated R before relying on it. The other IDs here, such as 2131952874, 2131952888, 2131952274 and 2131362668, stay as they are for now. I'll only convert the ones whose named resource I can confirm, rather than guess. The button wiring stays the same: positive goes to onDismissCallback with listener, negative goes to onConfirmClicked with listener3 and listener2. The label is the only thing that changes.

The same cleanup is happening in other classes, such as the installments adapter and the shipping info renderer, so the style stays consistent. No unit test really applies, because the compiled constants are identical. A quick check is still worth doing: with a "$" target, the fee, amount and perception rows should all be visible; with any other target, the fee row should be gone; and the negative button should still show the cancel text and run the same callback.